The exporter flips a static export switch on the single-letter Lottie class `f` (`com.airbnb.lottie.utils.f.a`), whose meaning is unclear. The renderer is moving to the standard public Lottie API, where that class doesn't exist. Export state should live in project-owned code so the exporter builds against plain Lottie.

Right now `export` sets `f.a = true` before rendering any segment. The comment says it goes back to false in onComplete once every segment has finished. That reset sits inside the completion callback, after `combineVideo()` is kicked off for the multi-segment case. The render view is switching to `LottieCompositionFactory`, `LottieResult`, `ImageAssetDelegate` and named `LottieDrawable` setters. Once that lands, this import of `f` probably no longer resolves, so the exporter breaks the build.

I won't just delete the switch. I'm adding a small holder, `ForkedLottieState`, with a public static `exporting` field, and pointing both assignments at it. The render code may still want to ask whether an export is running. Public Lottie never reads this field, so it only records state. Other code that reads or writes `f.a` needs the same swap, and I still need to search for it. I also need to check that the reset runs on the single-segment path, and what happens to the switch if an export fails before onComplete. A test should pin down that `exporting` is true during export and false after completion, for both one segment and several.